EntityListFragment still reaches its Fragment base through unclear short names such as x(), z(), V(), E1(), and super.a1() and super.c1(). Those names say nothing about what they return, so the fragment is hard to read and maintain. The sibling fragments and dialogs in the app already use the standard AndroidX Fragment API. This fragment should do the same for arguments, context, resources and the destroy-view and view-created super calls. The list's behaviour must not change: navigation type, default view type, layout and item width all stay as they are today.

Right now the fragment reads its arguments through x() and E1(). It gets its context for the LinearLayoutManager through z(), and the resources it uses to size EntityItemPresenter through V(). Its overrides a1() and c1() chain to super.a1() and super.c1(). From the surrounding code, these appear to be arguments, requireArguments, getContext, getResources, onDestroyView and onViewCreated. Other fragments in the codebase, such as the new email-task editor and the form dialog, already call getArguments, requireArguments, onViewCreated and onDestroyView by their AndroidX names. I'll switch each call site to the named equivalent. Wrapping the short names in local helpers would keep the unclear calls alive, so I won't do that.

Behaviour has to stay the same. In hasDefaultViewType, the null check on getArguments() short-circuits before requireArguments(), so requireArguments never throws there. A missing VIEW_TYPE key still reads as 0 and counts as default. readNavigationType keeps its null check, and a missing key still yields 0, which goes to the default navigation branch. getContext() can be null when the fragment is detached. createLayoutManager is presumably only reached while the fragment is attached, but that is worth confirming. The overriding methods keep the names a1 and c1 for now, with @Override. I still need to check which base-class methods those override and whether the lifecycle actually calls them, because renaming only the super calls could break that link.

Tests should pin down the current behaviour. hasDefaultViewType should return true with null arguments and with the key missing, and false only when VIEW_TYPE is 1. A missing navigation-type key should produce the default navigation event. The layout manager should be vertical and not reversed. The item presenter's max width should equal the display's widthPixels. The base class's view-created and destroy-view work should still run when the fragment goes through its lifecycle.